The playback view's listener has callbacks with misleading names and parameters. `onStateChanged(int state, boolean isFullscreen)` really reports a wrong encryption password for a window. `updateEncryptInputDialog(cur, max, fromUser)` looks like a progress update. Callers in the live-play presenter and fragments read like state and fullscreen handling, so password-error flows are hard to follow.

Today, when password verification fails in LivePlayPresenter, the code calls `getView().onStateChanged(windowId, true)`. It does this when the verify step returns an error, and when `msg.arg1 == 3036`. Other error codes go to `updateEncryptInputDialog` with a message from `ErrorMessages`. In MediaPlayBaseFragment, `onStateChanged` only forwards to `updateEncryptInputDialog` with the short password-error string id, so it is a password-error helper under a generic name. Its parameters claim a state and a fullscreen flag, but it actually receives a window index and a boolean. The boolean flows down to `PlayUtils.updateEncryptInputDialog`, which I still need to read to confirm it means a long password. I'm renaming it `showPasswordError(windowIndex, isLongPassword)` rather than adding a separate method next to the old one, so no misleading alias survives.

The `ProgressListener` interface is the contract, so its signatures change first. I also rename the parameters of `updateEncryptInputDialog` to `windowIndex, errorResId, isLongPassword`. Then the base fragment's implementations, MediaDeviceRecordSeekBarFragment's call sites and this presenter's two call sites follow. Behaviour must stay identical: the 3036 branch and the failed-verify branch still show the short password-error string, and other codes still show their mapped message. A test should pin exactly that routing per error code. I should also grep for any other `ProgressListener` implementers so the build doesn't break.